The Javadoc comments in the Robolectric tests still tag each test with a job code: L6, L7 and L8 in LiveWatchTest, and similar codes in the other test classes. A reader has no way to decode these without a separate job list, and that list can be renumbered or dropped, which leaves the labels misleading. I want the class and method comments to describe only the behaviour each test checks, in plain words. That way they still read correctly whatever happens to the list. No test logic or assertions should change.

Each test in LiveWatchTest has a comment that opens with a code. The first test, whose method name is not in view, starts with "L6:". Then come "L6 branch:" on openAMeetingWhoseRoomIsGone, "L7:" on the speak-on-camera test, "L7 from a PC host:" and "L8:" on chat. The class comment also lists the three codes in parentheses. The prose after each code already says what the test drives: entering and leaving a meeting, asking for the mic, the phone-call interruption and the 160-byte chat limit. So the codes add nothing a reader can use unless they look them up elsewhere. In the sibling tests, EventWorkTest even names shared/JOBS.md as the source, which shows how tightly these comments are coupled to that outside file.

I could rename the codes to something clearer, but any label still points at a list the reader has to find. So I drop the prefixes and keep each description as it is. Where a phrase needs a subject once the code is gone, I capitalise the first word: "Branch:" and "From a PC host:". The parenthetical codes come out of the class summary, which leaves "watch a meeting, ask to speak on camera and leave, chat." Only comments change. Test names, assertions and imports stay the same.

The same cleanup applies to the sibling classes: GuardPlanTest (I4–I6), DutyPlanTest (I7–I9), StoreVideoTest (V1–V3) and EventWorkTest (E4, E6–E8). The other test files probably need the same treatment, and a search for code prefixes in Javadoc will find them. No new test is needed, because behaviour is untouched. The existing suite should compile and pass exactly as before.